The logo test and the editor code around it use the sticker library through cryptic names like StickerView.F, StickerView.G, p4.b_2 and p4.f_2. Nobody can tell what they mean. I want readable sticker type and member names across the editor and its tests, so the code is easier to follow and maintain.

Right now the logo test reads the sticker count from StickerView.F and casts the handled sticker StickerView.G to p4.b_2. That checks that tapping a logo adds exactly one sticker and makes it the handled one. The names hide the meaning: F is the sticker list, G is the sticker being handled, b_2 is a drawable-backed sticker. The same opaque names appear in EditorActivity, the list adapter, the seek bar and colour picker listeners, and the text tab listener. So I'm renaming the library members themselves to stickers, handlingSticker and addSticker, with DrawableSticker, TextSticker and Sticker as the types. Comments or wrappers over the old names would keep two vocabularies alive.

This test only needs the DrawableSticker import and the new field names. Its assertions stay the same: the count goes up by one, the handled sticker is a DrawableSticker, and the logo options layout becomes visible. Every caller has to move at once or the build breaks. I still need to check the remaining sticker library classes for leftover references.